Replay pages don't show the lounge banner. Live broadcasts and short clips are getting it, and replays should show it the same way in the left control area. Replay playback events also reach only the replay view model. The replay's product view model never hears what the player is doing, so product-related behaviour can't follow replay playback the way it should. Replays need to match the other page types, with the banner visible and products reacting to the player.

Today ReplayFragment sets up its overlay controllers: the heads-up view, the promotion view and the tooltip controller. None of them puts up a lounge banner. The live fragment and the clip view are each getting a LoungeBannerController built from the host fragment, a view stub in their overlay and a view model. Replay should do the same. I'll construct it next to the other controllers with the fragment and the `includedControls.stubLeft` stub. For the view model I'll pass `mediaViewModel`, which appears to be what supplies the lounge data on this page. I still need to confirm that `mediaViewModel` exposes whatever the controller expects. The live fragment also registers its banner view model with showModalsAndSnackBars so the banner's modal pages can open. I should check whether replay needs the same for `mediaViewModel`, or whether it already does that.

Second, in the `playerInfo` observer, each new player from `CalreDexZenteMexManager.obtainPlayer` gets `addObserver(replay)` before the media source is loaded and played. I'll also add `productViewModel` as an observer at the same point, so it receives events from the very first one. I'll update the comment to say "view models". Because a new player is obtained whenever `playerInfo` changes, the observer gets attached to each new player. I should check whether an old player keeps its observers after the swap, so the product view model isn't fed twice.

Tests should pin down a few things. A replay page shows the banner in the left stub. A player event, such as a playback position change, reaches the product view model. After the player info changes, events still arrive and are not duplicated.